On the timetable summary selection screen, swiping left or right does nothing, even though the screen is meant to step the date by swipe. The date logic also misbehaves. After the date picker has been used, a swipe follows the picker's path. A refused future date still moves the stored date forward. The background loads share one response variable, so one load can misread another's result. The summary error panel only appears for a "Valid" reply. A failed scheme load leaves a blank screen. Swiping should work, refused dates should change nothing, and every failure should show its error text.

The screen builds a `GestureDetector` around `SwipeGesture` in onCreate, but it throws the instance away and never feeds it touch events, so `onFling` never runs. Even if it did, the guard `(e1 != null) || (e2 != null)` lets a fling with one null event reach `e2.getX() - e1.getX()`. I'll keep the detector in a field and override `dispatchTouchEvent` to pass each event to it before calling super. Doing it at dispatch level rather than with an `OnTouchListener` on one view means the list and scroll children can't swallow the gesture first. The guard becomes `&&`.

The two swipe handlers compute `sDay`, `sMonth` and `sYear`, format `swipedate`, and call `updateDisplay`. That method branches on `flagds`, and nothing in the swipe path sets it. Once the picker has set it to "DP", a swipe is treated as a picker change. Setting `flagds = "SW"` just before each swipe's `updateDisplay` call fixes that. In `updateDisplay`, `updatedate` is overwritten before the yyyyMMdd comparison with `current_date`. A refused future date leaves the stored date moved forward while the shown text stays the same, and the next swipe then starts from the wrong day. I'll save the old value at entry. On refusal I restore `updatedate` and re-derive `sYear`, `sMonth` and `sDay` from its substrings. Those fields are one-based, since `swipedate` prints `sMonth` directly, and that matches how `updatedate` is probably built. I still need to check that `updatedate` is always set as yyyyMMdd before the first swipe; a null or short value would make `substring` throw.

`GetEducTime`, `GetCourseHead`, `GetSemesters` and `getProgrames` all write the activity-wide `msg` in doInBackground and read it later in onPostExecute. When two tasks overlap, one can decide success from another's reply. Each task gets its own `res` field, assigned together with `msg`. That way anything else reading `msg` keeps working while each onPostExecute checks its own result. The login-URL task never assigned `msg` at all, so its final check read whatever was left over. It now stores the response, and its last check shows the summary error whenever the reply isn't "success" rather than only on "Valid".

Smaller fixes go in with these. The program radio listener calls the activity's `findViewById(checkedId)`. Program buttons use list indexes as ids, and small integers like that can clash with other views, so the lookup moves to `group.findViewById`. When the scheme list is empty, `rb[0]` throws and the catch in onPostExecute is empty, which leaves a blank layout. The catch will now print the trace, hide `mainLayout` and show `txt_errormsg`. On semester success I also hide `txt_semerrormsg` and show `LLsemester`, because an earlier failure may have left them flipped.

Remaining edge cases: the "Valid" reply in the course-head and education-time tasks must still suppress the connection toast, and it does, now tested on `res`. A fling that is too short still falls through the distance checks as before.

Tests should pin down several behaviours. A horizontal fling moves the date by one day in each direction, including after the picker has been used. A swipe past today shows the future-date dialog, and the next swipe steps from the last accepted date. Overlapping course-head and semester loads each react to their own reply. An empty scheme list shows the error text. A non-success summary reply other than "Valid" shows the summary error panel.